The StudyGoal subcomponent interfaces, StudyGoalHighSchoolActivitySubcomponent among them, extend a type imported as f.a.b_2 and its nested b_2.a. Nobody reading them can tell what those are. They should extend Dagger's readable AndroidInjector types so the injection wiring is clear and maintainable.

StudyGoalHighSchoolActivitySubcomponent adds no members of its own. It only fixes the type argument to StudyGoalHighSchoolActivity, both on the interface and on its nested Builder. The Javadoc describes that role in terms of b_2. The problem is the naming. f.a.b_2 and b_2.a are unclear, and the shape here (an outer injector type with a nested factory) matches Dagger's AndroidInjector and AndroidInjector.Factory. So I import dagger.android.AndroidInjector, extend AndroidInjector with StudyGoalHighSchoolActivity, and make Builder extend AndroidInjector.Factory with the same argument. The Javadoc needs the same rename.

This is not a one-file job. The other goal, achievement, report-log and challenge components use the same pattern, and each needs the same swap. The challenge component's comment still mentions b_2 and should probably be updated too. Every nested builder or factory must keep the same type argument as its outer interface. Anything else that references b_2 still needs a look. A compile check, plus a test that injection into StudyGoalHighSchoolActivity still resolves, would pin this down.